Some names in the photo viewer code mislead readers. The second flag of `setCaptionsVisible` is called `drawFromTop`, though it is meant as an "animate" choice. A needless cast also clutters the photo lookup. Renaming the flag and dropping the cast should make the code read true, with no change in behaviour.

In `onCreateView`, the photo `ImageView` is fetched with `(ImageView) page.findViewById(R.id.photo)`. If the SDK or support library we compile against has the generic `findViewById`, that cast is redundant and the target type can be inferred. The compiler will tell me if inference fails, so dropping it is low risk. `setCaptionsVisible(boolean visible, boolean drawFromTop)` stores `visible` in the arguments under `ARG_CAPTIONS_VISIBLE` and toggles `captionPanel` between `VISIBLE` and `GONE`. The second name says nothing true about what callers pass. I'll rename it to `animate`.

I'm keeping the types and position the same, so callers compile unchanged. Only the name matters, and only inside the method. The method probably doesn't read the flag, but I'll check the rest of its body for any use before renaming. The same cleanup renames `swatch` to `palette` in the palette decoder and listener, where the variable holds a whole `Palette`. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that captions still show and hide is enough.